The fragments that handle learning, stages, the marathon and lists are full of throwaway locals. A string is built only to be passed once to setText. A GsonBuilder is kept in a variable only to call create() on it. A menu item is fetched through three temporaries only to be checked. This noise makes the resume-test and progress logic harder to read, and it repeats in many places. The code should be tightened so these values are used inline, with no change at all to what the user sees or how saved tests are restored.

In this fragment the same JSON-restore pattern appears three times. Each time it reads the saved educate test from shared preferences, makes a GsonBuilder, stores it in a local, calls create(), and then deserialises into TestClass. The stage label is built into tempString before it reaches stageTextView. The finished-course branch stores "100%" in temp_percent before educatePercentView gets it. None of these locals is used again, so they only stretch out code whose real content is the category-and-stage match that decides whether to drop, offer or mark a saved test. I want that logic to stand out.

I plan to chain new GsonBuilder().create() straight into the Gson variable and pass literals and concatenations to setText directly. Concatenating "Этап " with the int stage_num produces the same text as going through String.valueOf, so the label does not change. I do not want to introduce a shared Gson helper or a field here. That would change structure across several classes, and right now each call site is self-contained and easy to check. Keeping each Gson local also avoids any question about instance lifetime. The same one-line form goes into StagesFragment, MainActivity, StagesAdapter and MarathonFragment. In MarathonFragment the local has to stay final because the anonymous listener captures it. The level strings in EducateSettingsFragment and the title, subtitle and nav-menu locals in ListsFragment get the same treatment. In ListsFragment the NavigationView import becomes unused once the chain is inline.

Behaviour must stay identical. The stage_num == 0 fallback still rewrites stage_num to 1 before themes and progress use it. Menu index 2 is still the one checked. The i * 50 entries are unchanged. No new tests are needed. Existing checks on stage labels, the percent text and resuming a saved test should pass as before, and a build confirms that nothing still refers to the removed locals or the unused import.